The phone start tests check launching and navigation, but nothing confirms that the Disney application's dependency graph actually builds or that the splash screen gets its dependencies injected. When subcomponents are pruned from the application component, a broken graph can slip through unnoticed. I want a test that fails fast if the application graph or the splash screen's injection breaks.

PhoneStartTest already runs under Robolectric and exercises start-up paths against a BackendServer, which it stops in a finally block. Meanwhile the generated DaggerDisneyApplicationComponent is losing its Hero, RelatedShows and LivePlayer wiring, with HeroComponent and RelatedShowsComponent no longer exposed through plus(...). That kind of pruning is easy to get subtly wrong, because a missing binding or a dangling subcomponent only surfaces when something is injected. So I want a direct check on the graph, not just an indirect one through navigation.

I'll add a test that casts app to DisneyStarLordApplication and asserts that applicationComponent is a DisneyApplicationComponent. It will also assert that getRewardsComponent() returns something, so a rewards subcomponent that is still kept gets exercised too. Then I'll build DisneySplashScreenActivity with Robolectric.buildActivity and call create(), and assert that presenter and userConfigurationRepo are non-null. This test needs no backend server, since it only exercises wiring. I'll need imports for Robolectric and DisneyApplicationComponent.